When a map file holds an entry that is missing a required key, the half-read entry is still stored. It also knocks out any already-loaded entry of the same class name. A user map can wipe out a good bundled entry this way. Broken entries should be skipped so the existing mapping stays in effect.

In the loop over the JSON array, each item goes into a fresh InputDeviceConfig through ReadJoyStickClass, and the return value is ignored. If reading stops partway, the config keeps whatever fields it got. The code then removes any entry in mConfigList whose mClassName matches, and the partial config is stored. So a user map laid over the bundled one, or a ReloadConfig followed by the user map, can replace a working entry with a broken one. If the class name itself was never read, the compareTo call probably runs against an unset name.

The simplest fix is to check the result and continue to the next item before the removal loop. That way nothing already loaded gets replaced. I'd rather skip the whole entry than patch in defaults, because a half-filled mapping is worse than keeping the old one. A test should load a user map with one entry missing a key. It should check that the bundled entry for that class still handles presses, and that valid entries next to the bad one still load.